When a single quota already has a fall-effect chapter stored, the chapter list in the fall effect composite should preselect that chapter. Today it often falls back to the first item instead, because the displayed item text can include a count suffix. The stored chapter should be selected whatever the displayed text looks like.

Right now, when there is exactly one quota, I take getFallEffectChapter(), split it on ";" and look up the first name with sortListControl.indexOf. That compares against the visible item text. The comment I'm updating will say the text may carry a count suffix, so an item like "A" plus a suffix never equals "A". Trimming the suffix off the text would be fragile, since the suffix format isn't something I want to parse.

Instead I match against sortLinkerList.getSortLinkers(), comparing sortNames[0] with each linker's getGroupSort().getName(). This assumes the linker order matches the list item order, which I should probably confirm where the list is filled. I keep -1 as the no-match result so the existing fallback to the first item still works. The empty or null chapter case is unchanged. A test should store "A;B", render "A" with a count suffix, and check that "A" is selected. It should also check that an unknown name still selects the first item.